Navigation buttons placed by one MenuHelper change behaviour whenever another menu later sets a different handler on the same NavigationType. For example, another viewer's menu can hijack this viewer's "next page" button. Buttons should keep the handler they were placed with.

Right now applyNavigation renders the item and parses the slots. Each slot's click callback cancels the event and then calls type.handler.accept(event). The handler lives on the enum constant, so every MenuHelper shares it and the last handler() call wins. The callback only dereferences type.handler at click time. So if a second menu calls NEXT_PAGE.handler(...) after the first menu is built, the first menu's buttons run the second menu's handler.

Moving handlers off the enum would be a larger API change, because callers chain NavigationType.NEXT_PAGE.handler(...) into applyNavigation. The minimal fix is to read type.handler into a local at the moment applyNavigation runs and capture that in the lambda. I also need to reword the comments on the lambda and the enum so they describe this snapshot behaviour.

A test should build and open one menu with a handler, then build a second menu for another viewer with a different NEXT_PAGE handler. Clicking the first menu's button must still record only the first handler's effect.